Every place that creates a PlanetDetails passes the same bare numbers, 3 and 8, for income and units built. This happens in the tutorials, the random battle builder and the network battle view. If a designer wants to retune planet economy, every call site has to be found and edited. The default planet values should be defined in one place so all planets stay consistent.

Right now the fight tutorial builds its ally, neutral and two enemy planets with new PlanetDetails(association, 3, 8, type, x, y). The production tutorial, BattleBuilder's random neutral planets and BattleView's planets built from DTOs repeat the same literals. The numbers carry no name, so a reader has to open PlanetDetails to learn which is income and which is build units. Worse, the call sites can silently drift apart when someone tunes one and forgets the others. I'll expose the defaults as Planet.INCOME and Planet.BUILD_UNITS and reference them everywhere. The Planet class is the natural owner of planet gameplay constants. A default constructor on PlanetDetails would also remove the repetition, but it would hide the values at call sites and make a later per-planet override less obvious.

The constants must keep the values 3 and 8, in that order, or the tutorials change their balance. BattleBuilder needs a new import for Planet. BattleView refers to planet types by their full package name, so I need to check whether it imports com.zalsavex.free.planet.Planet, or whether another Planet type there clashes. A quick test should confirm that Planet.INCOME is 3 and Planet.BUILD_UNITS is 8, and that built planets carry those values.